The refresh-token API's calls that return an OAuth result are not adapted. The OAuth adapter, call and callback classes are written against unclear short-named types rather than Retrofit's own interfaces, and the refresh-token Retrofit instance never uses them. Token refresh should yield the mapped OAuth result, including whether the user is new, through standard Retrofit calls.

Today the factory extends `c_2.a_2` and overrides `a(Type, c0_2, Annotation[])`. It matches via `g0_2.e` and `g0_2.d` against `b_2`. The call, callback and adapter classes use the same unclear types (`b_2`, `d_2`, `a0_2`, `I_2()`, `K()`, and so on). Because these are not Retrofit's `CallAdapter.Factory`, `Call`, `Callback` and `Response`, Retrofit probably cannot consult them. The refresh-token builder also never registers the factory, so `OAuthTokenApi` methods declared as `Call<OAuthResultDto>` get no adapter.

I'll port each class to the real Retrofit types, keeping its behaviour. The factory overrides `get(returnType, annotations, retrofit)` and uses the inherited `getRawType` and `getParameterUpperBound`. The callback switches to `onResponse`/`onFailure`, `Response.success`, `Headers.get` and `ResponseBody`. The call implements `clone`, `isCanceled`, `request`, `isExecuted` and `timeout` by delegating. `execute` throws, since the call is only meant to be enqueued, though callers still need a look. The factory then has to be added to the refresh-token Retrofit builder in `AppComponent`.

Tests should pin down several things. A parameterized `Call` whose first argument is `OAuthResultDto` gets the adapter, while a raw `Call` or another argument falls through. The new-user flag is true only when `X-New-User` is exactly "1". A successful response with a null body throws. Failures are reported against the outer call.